The nested classes in RoundStatus have misleading names. The one that holds an entry of the user's buy log is named DetailItem, and the one that holds the round's winner is named ProductSpec. Anyone reading the detail screen or the JSON parsing has to decode what they mean. Rename both to reflect what they actually hold, and keep behaviour unchanged.

RoundStatus reuses generic field names to carry the round data: items holds the userBuyLog, and productInfo holds the winner. The field comments already say so. The nested types make it worse. DetailItem is one userBuyLog entry, and ProductSpec holds winner data stored under names like colorName for ctime, soldCount for luckNum and sizeName for nickname. At call sites such as DetailActivity and the two record click listeners, a variable named winner typed as ProductSpec reads like a bug. I'll rename the classes to UserBuy and Winner so the type names say what they hold.

I'm keeping the field and accessor names as they are (getItems, getProductInfo, setColorName and the rest). Renaming those would spread through every call site and the getter mapping the activity relies on. This step is purely a type rename. References in ProductDetailCallback, DetailActivity, RecordClickListener, RecordDetailClickListener and DetailActivityTest all need updating. In the callback the local spec becomes roundWinner, so it no longer clashes with the JSONObject winner already in scope. Behaviour must not change. The existing DetailActivityTest assertions on the lucky number, the participation count and the winner nickname should keep passing with only the declared types changed. Any other references, such as reflection or serialization by class name, still need a look.